The doc comments in the DAO classes describe transactions and statement hand-back using single-letter calls like c(), m(), e(), a(stmt) and d(). Those names do not match anything a reader can find, so the comments cannot be checked against the code. They should name the real calls, so anyone reviewing write or query paths can follow the transaction and cleanup story.

In FilterDaoImpl, the class comment says each write runs between database.c() and database.m(), with database.e() in finally. The constructor comment says statements come back through a(stmt). updateTemperature's comment says values are bound before c(), and the count query says the statement goes to d() in finally. These names are unclear, and the code they describe works with a RoomDatabase and acquired SupportSQLiteStatement objects. So the comments most likely mean beginTransaction(), setTransactionSuccessful(), endTransaction() and the statement's release(). I still need to check each method body to confirm those are the actual calls before I rename anything.

This is a comment-only fix. Nothing in the code's behaviour changes, so I am not restructuring any methods. The query comment reads better as a plain statement that the statement is released, rather than naming one specific call. TimerDao has the same problem in its insert comment about __db.e(), so I will reword it to endTransaction(), and other DAOs probably need the same sweep. I will grep for leftover single-letter references in comments. No test can cover wording, but the existing DAO tests should still pass unchanged, which confirms nothing outside the comments was touched.